The face-search list holders (group, person, person-at-group) and the face-share item holder hand every RecyclerView lifecycle event to a listener type from the bdapter library. That type sits in a package with a one-letter name, and its methods are called a, b, c, d and e. Nobody can tell from the call site which method handles bind, attach, detach, recycle or failed-recycle. This makes the holders hard to review and easy to miswire. I want the holders to use a listener whose package and method names say which lifecycle event each call handles. Behaviour must stay exactly the same.

Each holder creates one private eventListener from com.eltelin.bdapter.c.d, and every lifecycle override forwards to it. The mapping can only be seen by reading the overrides. onViewAttachedToWindow calls c, onViewDetachedFromWindow calls d, onBindViewHolder calls a after binding.executePendingBindings(), onViewRecycled calls e, and onFailedToRecycleView returns whatever b returns. The letters say nothing about the event, and d appears both as the class and as the detach method. That is exactly how a swapped call would slip through review.

I want the library's listener to carry real names. The holders should then refer to it from a package called core, with methods named onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView, matching the overrides that call them. I could instead wrap the lettered class in a small local adapter with readable names. But that adapter would have to be repeated or shared across every holder, and the unclear names would still live underneath. Renaming at the source fixes it once for all callers. The rest of the change has to cover the listener type itself and every holder that imports the old package. That includes the share item holder, which refers to the type by its fully qualified name rather than through an import.

One detail needs care in the type arguments. This group holder currently writes d<AiFaceSearchGroupBdapterViewHolder, AiFaceSearchGroup, AiFaceSearchViewModel>, holder first. The share item holder writes item first. The new type takes item, then holder, then view model, so I'll write every holder in that order. The search holders also need their first two arguments swapped, not just the name changed. I still need to confirm which order the old class actually declared.

Everything else should stay as it is. The holder casts stay, and so do their comments that a holder of another class throws ClassCastException. executePendingBindings still runs before the bind dispatch. onFailedToRecycleView still returns the listener's result unchanged. The @Keep annotation on the holders stays. A test should check that each override calls the correctly named listener method with the same item, holder and view model. It should also check that the Boolean from onFailedToRecycleView passes through as-is, and that passing a foreign holder still throws ClassCastException.